The getView methods in the handwork, position, picture and embroidery-picture adapters wrap their binding code in bare brace blocks. One block is nested inside another, and nothing conditions either of them. They look like leftovers from a removed "only load if not shown yet" check. They add indentation, hide the fact that binding runs unconditionally on every call, and invite readers to hunt for a missing condition. I want these methods flattened so the binding reads as straight-line code. Behaviour must stay exactly as it is: chosen marker, image load, isShown flag, click handling and title.

In IndividualHandworkAdapter.getView, after the ViewHolder is created or fetched from the tag, the row binding sits inside an unlabelled block. Inside that is a second bare block around the ImageDownloader.displayImage call, the LogUtil.d line and setIsShown(true). Neither block has a condition, so Java runs them in sequence every time. They only add scope and indentation. The comments already say the image loads on every bind and that isShown is still set. The braces contradict that visually, suggesting a guard that no longer exists.

The simplest fix is to delete both brace pairs and dedent their contents. All statements stay in the same order: toggling img_chosen between VISIBLE and GONE based on chosenPosition, loading the hwImage with the default-icon options, logging, marking the bean shown, installing the frameLayout click listener, and setting tv_title. I don't reintroduce an isShown check. The comments describe unconditional loading, and with recycled views skipping the load would leave stale images. Nor do I pull the binding into a helper method, because that is a larger change than the cleanup needs. The anonymous listener still captures `position`, which must be final or effectively final. That holds, since nothing else in scope changes.

The same flattening applies to IndividualPositionAdapter, IndividualPictureAdapter and EmbroideryPicAdapter, which share this shape. There the try/catch around the URL-encoded displayImage call moves out of its bare block unchanged. Other adapters with the pattern probably need the same treatment, and I'll check them. No behavioural test should change. A quick check is that a recycled row still updates the chosen marker, reloads the image, and that tapping a different row calls chooseHandwork once and refreshes, while re-tapping the chosen row does nothing.